Setting the simulated device's location (GPS and network on, a fixed GPS position with 10 m accuracy) is a static helper in Hosts. Hosts is about other apps answering binds, not the device's own state. The location setup should live with the simulated device so scenario code describes it coherently.

Today Hosts.localizacao builds a GPS_PROVIDER Location from the given latitude and longitude. It sets accuracy 10, the current wall time and elapsed realtime nanos. It then enables both GPS and network providers on the shadowed LocationManager and pushes the fix through simulateLocation, so current and future listeners see it. The rest of Hosts wires up binds between the app and the contingency app, so the location helper is out of place there. The device simulation class, which already drives activities and the process lifecycle, is probably the natural owner. It is gaining Location, LocationManager and SystemClock imports, so the logic likely moves there rather than being wrapped.

Every caller of Hosts.localizacao has to be pointed at the new home. Any test should pin down that listeners get the coordinates with accuracy 10 and that both providers are enabled.